The yes/no option list built for boolean fields marks the current value in `status` and puts the label in `name`. Option pickers probably read `defaultFlag` and `displayName` instead, so they may not preselect the right answer or show "yes"/"no". The list should carry the preselection and labels in those fields, like the other option data.

`getBooleData` builds two `OptionDetail` entries: yes with `optionId` 1 and no with `optionId` 0, both with `enableFlag` 1. Today it sets `status` to 1 on the entry matching `value` and puts the localized string in `name`. The documented meaning is "the default option" and "the display label", and `defaultFlag` and `displayName` fit that. Consumers of `OptionDetail`, such as the adapter behind `ISelectStyle`, probably key off those two fields, so the boolean list goes unmarked and unlabeled there. I will construct the options with `defaultFlag` and `displayName` and change the doc comment to say `defaultFlag`. I will not also fill `status` and `name`; those fields would carry the same data twice.

The matching logic stays as it is. `value == 1` and `value == 0` compare an `Any`, so only the Int values 1 and 0 match, and true or 1L leave both entries at 0, as the doc comment says. The order and the `optionId` values also stay. Other callers that build or read `OptionDetail` through `status` and `name` for this purpose still need a look. A test should check three cases. With 1, yes gets `defaultFlag` 1 and no gets 0. With 0, the flags are reversed. With any other value, both are 0. In every case the `displayName` strings and the `optionId` values should be checked too.